Some label constants in the action-label set, among them the cancel-dialog and end-lost-mode button labels, are getting shorter names. The config defaults class still points at the old names, so it will no longer compile. It needs to follow the new names so that the secondary and octonary options keep showing the same cancel and end-lost-mode labels they show today.

In ConfigDefaults' static setup, secondaryOption wraps ActionLabelContent.CANCEL_DIALOG_BUTTON and octonaryOption wraps ActionLabelContent.END_LOST_MODE_BUTTON. Each is passed into E0.c_2 with a fixed integer key and false. With those two constants renamed, both references break. The same rename touches other call sites. ComposableLambdas2 uses the open-settings and request-unblock labels. ComposableCache uses DialogButtonContent2's cancel entry. Those sites, and the doc comment in ComposableLambdas2 that names the request-unblock constant, need the same treatment. I should also search the project for any remaining use of the old names.

I only swap the referenced names. I considered keeping the old names as aliases, but that would leave two names for one label, which is the confusion this rename is meant to remove. The integer keys -1900583319 and -1406605015 and the false flag stay as they are, so each option keeps its identity and behaviour. Other constants in this block, such as TURN_ON_BUTTON, LOCATE_BUTTON and LOST_MODE_BUTTON, are not part of this rename and stay as they are. The header comment describes the options only in prose ("end-lost-mode"), so it stays accurate. A test should pin down that the project compiles and that secondaryOption and octonaryOption still carry the cancel-dialog and end-lost-mode labels under their original keys.